Every caller of AlertDialogComponent uses its own parameter names for the same things: the message text, the icon, the two buttons and the dismiss callback. The delete-confirmation dialog in the fuel history screen should use the same names as the other dialogs, so that all call sites look alike and are easy to maintain.

This dialog passes leftAction, rightAction, rightIcon and onDismissRequest. The other dialogs use confirmButton/dismissButton, yesAction/noAction, iconResId, iconId, iconRes, and more. The component is moving to one set of names: message, icon, primaryAction, secondaryAction and onDismiss. So here Yes (DeleteConfirmed with historyItemId) goes into primaryAction, No (StubAction) into secondaryAction, ic_delete_address into icon, and onDismissRequest into onDismiss. The comment says Yes sits on the left, so I need to check that the component still puts primaryAction on the left. Otherwise the button order seen by the user changes.

This call has no title. GroupDeleteDialog handles that with an empty title and a false flag. I'll pass title = "" and showTitle = false here to match it, rather than guess at a default. A test should confirm that the title is hidden, that Yes sends DeleteConfirmed for the right id, and that No and outside taps dismiss the dialog.